Fragments across the app get their navigation controller in several different ways. The inbox uses a `navigator` property, some screens call `navController()` or `requireNavController()`, and some use `hostActivity()` in one place and `requireBaseActivity()` in another. This makes the code harder to follow and to maintain. Every fragment should use the standard AndroidX way to reach its NavController, with no change to the screens users move between.

In NotificationInboxFragment, three places reach navigation through `navigator`. Both back handling in the dialog-driven branch and the spinner's "notification inventory" item pass it to `NavigationHelper.navigate`, and `onBackClicked` calls `navigator.navigateUp()` when `onBackPressed` doesn't handle the press. Sibling fragments use `requireNavController()` or `navController()` for the same job. Those are probably thin wrappers in the base classes, but I'll check that none of them adds behaviour, such as a particular host or guard, that would be lost. I'm standardising on the AndroidX `findNavController()` extension for fragments rather than picking one of the local helpers. That route is documented and resolves the controller from the fragment's own NavHost. It means adding the `androidx.navigation.fragment.findNavController` import to each file.

The inbox's try/catch around the back action stays as it is: failures are still logged and the "load failed" dialog is shown. Edge case: `findNavController()` throws if the fragment isn't attached to a NavHost, the same as a require-style accessor. A test should confirm that the back button pops the stack and that spinner item 2 opens the inventory.